PlaybackHistoryAdder, like several other coroutine bodies in the app, implements a two-argument function interface from the unclear t8 package instead of Kotlin's standard one. It should use the standard Kotlin function type and a typed signature, so it matches the runtime's coroutine machinery and the rest of the codebase.

PlaybackHistoryAdder already extends kotlin.coroutines.jvm.internal.SuspendLambda, but it implements Function2 imported from t8 as a raw type. Coroutine builders and the Kotlin runtime expect kotlin.jvm.functions.Function2, so the unclear t8 interface probably leaves this class incompatible with whatever launches it. The same pattern shows up across the app. Some classes extend m8.h_2 with t8.Function2, and others, like this one, already extend SuspendLambda but still point at t8. I want one convention everywhere: extend SuspendLambda and implement Function2<Object, Object, Object>. I'm using Object type arguments rather than precise ones because invoke and the other method bodies probably already take and return Object, so nothing inside the class has to change.

In this file the fix is only the import and the implements clause. The fields and the constructor stay as they are. Callers that cast the instance to t8.Function2 still need a look, because they would break. A test should check that the instance is a kotlin.jvm.functions.Function2 and that launching it still adds the history entry.